Cancelling a theme download only resets the theme's status. The transfer itself keeps running in the background. A failed unzip is also still reported as a successful install. Users need cancel to actually stop the download, and a broken archive to show as a failed download that can be retried.

Right now `OnlineThemesFetcher.downloadThemeContent` builds a `ThemeDownloadManager`, attaches the progress listener, calls `doDownload()` and returns `Unit`. No caller ever holds the downloader, so `ThemeManager.cancelDownload` can only mark `themeDownloading` as `DOWNLOADABLE`. It has nothing to stop. I could track active downloaders in a map inside the fetcher, but returning the `ThemeDownloadManager` is simpler. The call site already knows which theme it started, so it can keep the reference in a field.

The default `null` listener and the callback semantics stay as they are. Returning after `doDownload()` is fine, because the caller only needs the handle later. `cancelDownload` should return early if `themeDownloading` was never initialised, and otherwise call `cancleDownload()` on the stored downloader. Separately, `unzip` returns nothing and always reports success. I'll make it return a Boolean and pass that through to the callback, so a failure resets the theme to `DOWNLOADABLE` and calls `onDownloadFailed`. Tests should check that cancel stops progress callbacks and that a corrupt archive gets marked `DOWNLOADABLE`.